Liking, unliking, and system-deleting comments in the talk comment screen go through the repository manager by an unclear method name, `a(TalkRPC.class)`. This should use the repository manager's descriptively named call for getting a Retrofit service, so the code reads clearly and matches the API the rest of the app is being aligned to. The like, unlike and delete behaviour should stay the same.

In TalkCommentFragment, three places get the app component from the context and ask its repositoryManager() for a TalkRPC. They do this through a method called `a`, whose meaning is unclear. The like path sets the item liked, increments the count and calls likeComment. The unlike path lowers the count but clamps it at zero, then calls unlikeComment. The delete path removes the adapter row and calls delCommentBySys. All three subscribe on Schedulers.io() with RxUtils.SimpleSubscriber. I want each lookup to go through obtainRetrofitService(TalkRPC.class), which probably is the real public name on the repository manager. The chain before and after stays the same, so nothing about threading, tokens or the zero floor on the count changes.

I am only swapping the method name, not adding a helper that caches the TalkRPC service. The call sites are few, and the repository manager probably caches services itself. Other fragments are moving their DI imports from DaggerFragmentComponent to FragmentComponent in the same effort. I should still check whether this fragment's component setup needs the same change, and search for any other `.a(` calls on repositoryManager(). A test should check that liking, unliking at a count of zero and above, and system deletion still reach the matching TalkRPC endpoints.